The onboarding notification screen still injects through the old onboarding provider interface, which uses a generic inject call. The rest of the app is moving to the new DI provider interfaces, which have one named injection method per target. This screen needs to follow along so it keeps compiling and keeps getting its dependencies.

Right now NotificationOnBoardingActivity casts applicationContext to fr.taltanix.apps.maitre.di.OnBoardingComponentProvider, calls onBoardingComponent() and then a generic inject(this). The sibling onboarding screens, OnBoardingActivity and LastPageOnBoardingActivity, are switching to di.OnBoardingProvider with onBoardingComponent() and per-activity methods such as injectOnBoardingActivity. The old overloaded inject probably won't exist on the reworked component. So I swap the import to di.OnBoardingProvider and call injectNotificationOnBoardingActivity(this). I name it after the activity to match the other call sites, and I don't keep an overload.

The order has to stay the same. The redirectToCatalogIfNeeded early return runs first, so injection is skipped for that instance, and injection still comes before super.onCreate. I need to check that the onboarding component declares injectNotificationOnBoardingActivity and that the application class implements OnBoardingProvider. Otherwise the call won't compile, or the cast fails at runtime. A test should launch the activity without a redirect and check that the @Inject fields, such as the MapViewModelFactory, are populated.